The codebase logs through two logging helpers, `Logger2` and `Logger`, so call sites are inconsistent and it is unclear which one to use. Every call should use the single `app.util.Logger` helper, keeping the same tags, messages and exceptions, so logging behaves uniformly across the app.

In DocumentDownloader, the catch block around saving the downloaded document to downloads calls `Logger2.error` with two decoded strings and the exception. It then marks the download as failed and appends to `errorMessage`. The same pattern appears across many classes, including LanguageManager, ApiClient, RequestController, the tab activities, the checkbox form field view and FileExportTask. They use `Logger2.error`, `Logger2.d` or `Logger2.log`. I want one logger, so I am switching each call to `Logger` with identical arguments. That means the method names `error`, `d` and `log` with the same parameter shapes need a check on `Logger`.

The rest of this catch block stays as it is: `succeeded = false` and the error-message concatenation are unchanged. Where a file imports `app.util.Logger2`, that import becomes `app.util.Logger`. DocumentDownloader has no import hunk, so its import needs a look to confirm it still compiles. After the switch I should search for any remaining `Logger2` references. A good test forces `saveToDownloads` to throw and checks that `succeeded` is false and the error message includes the document name.